The chat screen has three lifecycle bugs. If sending a message fails (for example the server answers 500), the send button stays disabled, so the user cannot retry. If a message is sent before the conversation history has loaded, incoming messages can then appear twice. And when the user leaves the chat, the socket stays connected with its listeners attached, which keeps the closed screen alive. The send button should become usable again after any reply or failure. Each incoming message should show exactly once. Leaving the chat should disconnect and clear its listeners.

Today the sendIV click trims the text, calls sendMessageApiCall and disables the button. The comment there says it stays disabled until a response with response_code 1 re-enables it. So a 500, another error response or a network failure leaves the button greyed out for good. In onDestroy, "unsubscribe" is emitted only while connected, and nothing else happens: the socket is never closed and the getmessage, user_typing and user_stop_typing handlers stay registered. Those handlers probably hold a reference to the activity. In the history callback, subscribing and listener registration are guarded by !mSocket.connected(), on the assumption that this means "first time". But while the socket is still connecting, after an earlier page load or a send, connected() is still false. So the listeners get added a second time, and Socket.IO invokes every registered copy, which probably shows each incoming message twice.

For the duplicates, I could add a separate "already registered" flag. Calling off(event, handler) before each on(event, handler) is simpler, because it makes registration idempotent whatever the connection state is, and the existing guard stays as it is. For teardown, onDestroy should keep the conditional "unsubscribe" and then call disconnect() and off(), so nothing outlives the screen. The onResponse and onFailure paths of sendMessage need to re-enable sendIV whatever the outcome. The comment at the click site should say the button stays disabled until the request gets a reply or fails.

The tests need to pin down three things. First, with the server answering 500, clicking send must eventually leave sendIV enabled, and the typed text "lost" must still be in chatET so the user can retry. Second, the race: I build ChatActivity with only create(), type "first" and click send, and wait before starting, posting and resuming, so the send comes before the history. I then read mSocket by reflection and wait for it to connect. After Bob sends "hello", I wait for it to arrive, idle the main looper and count rows whose message is "hello"; the count must be exactly one. Third, in the same test, after pause, stop and destroy, the socket must report disconnected and must have no "getmessage" listeners left.

Edge cases: the short sleeps give the send and connection time to start before the history loads. Otherwise the duplicate registration would not happen and the test would pass trivially. Calling disconnect() on a socket that never connected should be harmless, but that is worth confirming.